DialogUtil has thin wrapper methods, createTipDialog and createPromptDialog, that only forward to the matching createDialog overloads and add nothing. This gives two names for the same dialog and makes it unclear which one callers should use. Clean this up so every caller goes through one entry point per dialog shape, with no change in how any dialog looks or behaves.

In DialogUtil, createTipDialog(activity, layoutRes, message, listener) just returns createDialog with the same arguments. createPromptDialog passes its ten parameters straight to the createDialog overload that takes a message, icon, left and right text, colors, listeners and cancelable. The aliases do no work of their own, so I drop both and point callers at createDialog directly. I could instead keep the aliases and retire createDialog. But createDialog is the overload with the documented behaviour (a null message keeps the layout's own text), and the aliases only repeat it.

Callers I know of are in AbsBaseActivity: the success dialog, showActivationDialog and showMerchantNeedAdditionalDialog. There are also SetPSWActivity's password-set dialog and HomeTabMoreFragment's logout prompt. Each is a one-token rename with identical arguments, so the layout, message, listener wiring and dismiss calls stay as they are. Deleting the methods means any caller I miss will fail to compile, so I'll search the whole project for createTipDialog and createPromptDialog before I finish. The unrelated SDK_INT change in ReminderHelper goes along with this. Testing is mostly the build, plus a quick check that the activation, additional-info, password-success and logout dialogs still show and dismiss as before.